When the system re-creates the receipt dialog, for example after a configuration change or process restore, it comes back with no receipt. It shows an empty layout instead of the kiosk receipt that was open. The dialog should show the same receipt after it is re-created, as it did the first time.

Right now the factory's newInstance builds a ReceiptDialogFragment and stores the KioskReceipt only in the receipt field. The dialog-building code reads this.receipt and passes it to populateDialog. The framework re-creates fragments through the no-arg constructor, so that field is null afterwards and the dialog shows nothing. The framework does keep the arguments bundle, so the receipt belongs there. I will put it in with putSerializable under the key "receipt", then read it back from getArguments() right before populateDialog. I keep the field assignment in the factory, but the bundle is now what populateDialog relies on.

The sibling receipt dialogs and DashboardFragment need the same change, using their own keys and types. This code now assumes getArguments() is not null, which holds only when the factory created the fragment. A test should re-create the fragment after a configuration change and check that the receipt values are still filled in.